The data binding classes for the report dashboard, the top bar and settings compare and notify with bare integer ids such as 0, 35, 36, 13 and 20 instead of the generated BR constants. If the generated ids shift, these classes silently stop matching. I want them to use the named BR ids, so that a regeneration cannot break them and readers can tell which variable is meant.

In ActivityReportDashboardBinding, onChangeHeader bails out unless fieldId is 0, setVariable only accepts variableId 35 and casts it to ReportDashboardView, and setView calls notifyPropertyChanged(35). These numbers only mean "whole object" and "the view variable" because of the current order in the generated BR class. Adding or renaming any layout variable can renumber them. Then the binding would accept the wrong variable, or ignore its own, with no compile error. The fix is to import com.lanretor.BR and use BR._all and BR.view. They are compile-time constants, so they are still valid as switch case labels. I also update the comments that quote the literal ids.

The same literals appear elsewhere, so those files have to change in the same pass. TopbarBinding uses 0, 35 and 36 for _all, view and viewModel. ActivitySettingsBinding uses 20 and 13 for manager and handler. If I miss one, the old inconsistency stays. LoginViewModel's ObservableInt(8) is the same kind of magic number and should become View.GONE. Behaviour stays the same while BR still assigns these values. A test should check that setVariable(BR.view, …) returns true and sets the view, and that an unknown id returns false.